The `setup()` override in `TElSimpleHTTPSServerThread` declares that it throws the checked `EConvertError`. That `throws` clause is wider than the signature the override is meant to match. The method should declare no checked exceptions, so that it matches the parent signature exactly. A failure while copying the owner server's extensions must still reach the caller unchanged, and must not be swallowed or wrapped.

Right now `setup()` copies many settings from the owner server onto the `TElSSLServer` control. These include client authentication, the session pool, the configuration and the extensions. The `assign` call on `getExtensions()` is what needs the `EConvertError` clause. The comment above the method says the signatures must match exactly, so the checked clause has to go. I could wrap the error in a `RuntimeException`, but that changes the exception type that callers and any existing handlers see. Instead I catch `EConvertError` around that one `assign` call and rethrow it through a small generic "sneaky throw" helper placed at the end of the class. The helper casts to a type parameter, so the same `EConvertError` object leaves the method, unwrapped, with its original stack trace. The helper's declared return type is `RuntimeException`, which lets me write `throw rethrow(e)` and keeps the compiler's flow analysis satisfied.

The try block covers only the extensions copy. The surrounding calls, such as `configure`, stay as they are. I still need to check that the parent `setup()` really declares no checked exceptions, and whether sibling thread classes carry the same stray clause. A test should make `assign` fail and assert that the caught exception is exactly an `EConvertError`, not a wrapper.